WalletBinding2 and its sibling binding classes override base methods with single-letter names: x(), w(), n() and F(). Readers cannot tell what these do without tracing them. The overrides should use the standard data-binding names so the lifecycle reads clearly and stays consistent across every binding class.

In WalletBinding2 the constructor maps the root layout, clears its tag, calls setRootTag(root) and then x(). The method x() sets dirtyFlags to 1 under the lock, then calls F() outside it. The method w() reports true while dirtyFlags is nonzero, and n() resets it to 0. Going by these bodies, x() is invalidateAll, F() is requestRebind, w() is hasPendingBindings and n() is executeBindings. The comment inside the flag-setting method names w() and n(), so it has to change along with them. I'm renaming rather than adding documented wrappers, because wrappers would leave two names for the same thing.

These are overrides, so the base class probably has to rename its declarations in step. Every other binding needs the same treatment, including the ones that still call I(root) where they should call setRootTag. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, and that invalidating sets it again.